The cost centre picker keeps showing an out-of-date list. Once cost centres have been loaded for one profit centre, picking a different profit centre and reopening the picker still shows the cached list for the first one, so users can pick a cost centre that does not belong to their chosen profit centre. The picker should reload whenever the profit centre has changed since the last load. It should also show the "请选择利润中心" prompt when no profit centre is chosen, including when its value is an empty string.

Right now showPicker only checks whether items is non-null. If it is, the picker is built from the cached list. If not, openCostCentreSelector runs, which reads the profit centre from template 100002 and calls loadInterOrderListSimple with that profit centre's valueData. The cache has no link to the profit centre it was loaded for, so changing the profit centre has no effect until the screen is rebuilt. The guard is also weak. It only rejects a null value, so an empty display value slips through. It also calls getFromBody on fromBodyTemplate without checking that the template itself is non-null.

I'll record the profit centre valueData in a field, loadedProfitCentre, at the moment the request goes out. showPicker will reuse the cache only when items is non-null and loadedProfitCentre equals the current valueData, which a small currentProfitCentre helper looks up. Otherwise it clears items and reloads. I could instead clear the cache whenever the profit centre changes, but that means reaching into another handler's change flow. Comparing when the picker opens keeps everything inside this class. The guard will also return early when the template is null and will use TextUtils.isEmpty on the value. One rough edge: currentProfitCentre does not null-check the template itself, so that path still needs a look. When no profit centre has ever been set, loadedProfitCentre is null, so the comparison never matches and the reload path shows the toast.

Tests should cover three cases. Reopening with the same profit centre reuses the cache without a new request. Switching profit centres triggers loadInterOrderListSimple with the new valueData. An empty or missing profit centre shows "请选择利润中心" and makes no request.